On the high-line quote screen, typing a price into a quote row can also change other quotes' prices once rows have been rebound or reused, so submitted quotes may be wrong. Each price field should update only its own quote. The test should enter prices the way a user would.

In `LineQuoteAdapter`, each bind adds a fresh anonymous `TextWatcher` to `mHolder.edt_price` and never removes the old one. A reused `ItemDefaultHolder` therefore keeps watchers from earlier binds, and one edit fires all of them, probably writing the amount into earlier quotes. The test helper `price` hides this. It fetches every `edt_price` view, calls `setText` on the one at index `bracket`, then pumps, so it never goes through the driver's own typing path.

I could attach the watcher once in the holder constructor. But the watcher is built during bind and probably captures that bind's item, so I keep the change small. I add a `priceWatcher` field on the holder and remove it before adding the new one. On the first bind the field is null; removing a null listener should be a no-op, but I'll confirm that. `Util.setEditDoubleTextChangeListener` also runs on every bind, and it needs a look in case it stacks listeners the same way.

In the test, `price` becomes `app.type("edt_price#" + (bracket + 1), amount)`. This probably means the selector index is 1-based, and that needs checking. The test should pin down that entering a price in one bracket leaves the other brackets' prices unchanged.